The JSON adapter for HomeBodyRequest, like the other generated adapters in this code base, extends a base class named ykf and overrides two single-letter methods, a for reading and f for writing. Nothing in those names says what the class or the methods do, so the adapters are hard to read, review and debug. I want the adapter base type and its read and write entry points to carry descriptive names, TypeAdapter, read and write, everywhere they are declared, overridden or called. Behaviour, key order and error handling must stay exactly as they are.

HomeBodyRequestJsonAdapter takes a zri and extends ykf<HomeBodyRequest>. It builds a wve option list of storeId and modules, and gets two delegate adapters from moshi.b, one for String? and one for a List of HomeBodyRequest.Module. Its a(reader) method loops over the keys, calls a on the delegates and records errors through kr6.z. Its f(writer, value_) method calls e6r.d() for a null value. Otherwise it writes storeId and then modules by calling f on each delegate. The logic is fine. The names ykf, a and f are the whole problem: a reader cannot tell that this is a type adapter with read and write operations.

The rename has to be made on the base type itself, with a and f becoming read and write there. Then every override and every delegate call gets the same new names. I could add readable wrapper methods next to a and f, but that leaves two names for one operation and still leaves the base type opaque. The same rename also applies to the sibling adapters: Configuration, HomeBodyRequest_ModuleJsonAdapter, PaymentTypeEnrollmentResponse, ConfigurationMethodsAllowedResponse, and any others. A KDoc that says "branches in a()" has to change to read() as well. Anything else that calls a or f on these adapters, whether a factory or hand-written code, still needs a look so that nothing is left pointing at the old names. The other cryptic names stay as they are: dnf, aof, wve, zri, kr6, and the reader and writer calls like s, m0, e, n, g. Renaming them is separate work.

The edge cases here come from leaving behaviour alone. The option indices have to stay storeId 0 and modules 1, because the when branches depend on that order. The null-value path still calls e6r.d(). The write order stays storeId then modules. The flag that keeps a second missing-key error from being added also stays unchanged.

Tests should round-trip a HomeBodyRequest with storeId and modules. They should check that the output key order is storeId then modules, no matter what order the input keys come in. They should also check that a null or missing storeId or modules produces the same errors as before. Similar round-trip checks on the sibling adapters would confirm that the rename is consistent everywhere.